On the gangs screen, tapping the empty space below the last gang acts as if a gang had been picked. It may open the wrong screen or fail outright. Tapping that space should do nothing, and real gang rows should keep opening as they do now.

The gang ListView probably ends with a trailing row that is not a gang, such as a spacer footer that leaves room at the bottom, and that row counts toward getCount(). The item click listener probably treats every position as a gang, so it maps the last position into the gang data. That either starts an activity for the wrong gang or runs past the end. I would rather have the listener ignore any position that does not resolve to a gang than remove the spacer, because the spacer is probably there for layout. To check a position, I can subtract the header count and test it against the data range, or check what getItem returns. Headers need the same guard.

For the test, I log in as PAT, open GangActivity, and wait until the "Study Owls" row has loaded. Then I call performItemClick on position getCount() - 1 and assert that no activity was started. Because the test passes a null view, the listener must not touch the view before it decides to ignore the click.